The note tests say nothing about the attachment list screen. Nothing checks that it shows each attachment once, that image rows stay tappable once an audio row has been downloaded and the list rebuilt, or that its audio players are let go when the screen closes. The edit and my-note tests also add the gallery photo only after the playback rebuilds, so a new photo that is lost in a rebuild goes unnoticed. No test checks that the new-note screen releases the players it made. I want tests that pin all of this down, so leaked players and dropped or doubled rows are caught.

Today `speaker()` only makes every sound report five seconds through `ShadowMediaPlayer.setMediaInfoProvider`. The tests never see the `MediaPlayer` objects the screens create, so they cannot tell whether a player is left open. `rows(Activity)` always looks up `R.id.CRE_cttach_media`. That works for the create, edit and my-note screens. The attachment list screen keeps its rows in `R.id.img_ll`, so the helper has to choose the container by activity type before any test can count that screen's rows.

To see the players, I register a `ShadowMediaPlayer` create listener inside `speaker()` and return the list it fills. Tests that don't care can keep ignoring the return value. A small check then walks the list and requires each player to be in `State.END`, except for one the caller names. On the new-note screen I exempt `create.mMediaPlayer`, because that field may still be the screen's current player when it finishes. What I want to catch is the players made for rows that were later rebuilt. The attachment list test passes null, since after `destroy()` every player it made should be ended. I use a create listener instead of reading an activity field because a rebuild can replace a screen's player several times, and a field only holds the latest one.

For the edit and my-note tests, the gallery photo now goes in before `fileAt` puts `c.jpg` on disk and the handler's message 90 rebuilds the rows. That way the photo has to survive both the file-arrival rebuild and the later message 91 rebuilds. The expected counts follow from this: two rows at first, three after the photo, four after `c.jpg`. I also make the first attachment `a.amr` instead of `a.jpg`. Probably the reason is to have more than one audio row present while rebuilding, since that is where rows are most likely to be doubled. Row 1 is still `b.amr`, so `play` and `stop` at index 1 still hit an audio row.

The new attachment list test signs in and saves a note with `a.jpg`, `b.amr` and `c.jpg`. It syncs so the server has the files, then deletes `b.amr` and `c.jpg` locally, so two rows start out as downloadable. After `SyncPhone.wifi()` it builds the activity with the `noteid` extra through an `ActivityController`, so it can destroy the activity later. It first waits for at least three rows and then asserts exactly three. This catches duplicates that show up after a late reload. Next it taps `download_img` on row 1 and waits until the third row's `play_video_ll` is visible, which means the rebuild after the download has finished. I'm not certain which row ends up holding the audio after that rebuild. So I wait on the view rather than assume an order, and the `play`/`stop` index has to match what the screen actually does. That still needs a look when I run it.

After the rebuild, tapping `attach_photo_img` on row 0 must start an activity whose `pathes` extra contains the local `a.jpg` path. This shows the image rows are still wired up. Then it plays and stops the audio row, destroys the screen, and checks that every player ended.

One thing to watch is that the create listener is static. Each test sets it again through `speaker()`, and Robolectric probably resets shadow state between tests. Still, the list only ever holds players made after the call, which is what the new-note check relies on.